When the feed's ad row at position 9 is bound a second time on a different holder, the way RecyclerView does with recycled holders, the second holder's ad container stays empty. Every holder the ad row is bound to should show the rendered ad.

In CustomListAdapter_home, the ad binding returns early when currentAdVisible equals the position. That guard tracks only the position, not the holder. Once the ad for position 9 has been put into one holder's ad_holder, any later bind of position 9 onto a different holder (a recycled one, or a freshly created one) is skipped, and its container stays empty. The fix is to make the "already rendered" check apply to the holder being bound. One way is to check that this holder's ad_holder already contains the ad view. Dropping the guard entirely would probably re-render or re-request the ad on every bind, so I keep a check, just a narrower one. An edge case: the ad view may still be attached to the old holder and would need detaching before it is added to the new one. I still need to look at that.

For the test, I extend the existing feed test. After the ad shows in row 9, I create a holder of view type 57 through the adapter, bind it to position 9, and assert that its ad_holder has exactly one child. This matches the kind of recycled-holder work the adapter is getting elsewhere, such as the comment badge, the content chip and bottom_header_title being reset.